In the chat fragment, the two "profile is hidden" dialogs call Html.fromHtml with a bare 0 as the mode argument. That hides what the argument means and is easy to misread. The calls should state the legacy HTML mode by name. Rendering should not change, in line with the similar cleanup of other magic numbers in the app.

There are two dialogs here: one when the user tries to view a profile, and one when they try to send a message while their own profile is hidden. Each checks Build.VERSION.SDK_INT against N. On API 24 and up it calls the two-argument Html.fromHtml with a literal 0. Below that it uses the one-argument form. The 0 is the legacy mode, so the newer path behaves like the older one. A reader has to know that from memory, and the nearby comment explains only why the version check exists. I'll replace the 0 with Html.FROM_HTML_MODE_LEGACY.

I'm not switching to HtmlCompat.fromHtml to drop the branch. That would be a bigger change than just naming the constant, and the same SDK_INT pattern probably appears in other screens too. The constant is 0, so the rendered text is identical and no test should see a difference. At most, a check could confirm the dialog text still shows correctly on both sides of the API 24 split. Other screens are getting the same treatment, such as the Snackbar durations and layout sizes, but nothing else in this file needs to change.